The purchased-courses list item's binding class still reads the item view model's observable fields by their old names, `entityOb` and `visible`. Those fields are being renamed on the view model, and sibling item bindings such as recharge consumption and hot course detail are being updated to match. Until this binding follows suit, it will not compile against the updated view model.

The binding should read the renamed fields. It should keep binding and reacting to changes exactly as it does now: order number, added time, thumbnails, course and org names, the price line, and the status button's visibility.

Today `executeBindings` has two field-driven sections. When the dirty flags match 0xd, it takes `viewModel.entityOb` and registers it at listener slot 0 through `updateRegistration`. If that observable is present, it unwraps it and pulls the order number, thumb, course name, added time, course thumb, org name, count, unit and real total off the entity. From these it builds the joined order-number, added-time and price strings. When the flags match 0xe, it takes `viewModel.visible`, registers it at slot 1, and unboxes its value for the status button.

The view model is renaming these fields. `entityOb` becomes `entity`, and `visible` becomes `statusVisibility`. The old names stop existing, so the direct field reads in this class break. The fix here is to point those two reads at the new names.

I want the rest of the generated structure left alone. That covers the local variable names (`viewModelEntity0`, `viewModelVisible`), the slot numbers 0 and 1, and the dirty-flag masks. The flag positions are what `onFieldChange` and the rebind logic depend on, so renaming locals or reshuffling flags adds risk and buys nothing. I could keep the old field names on the view model as aliases instead. That would leave two observables where the binding might register on one while code elsewhere sets the other, and the row would silently stop updating. A straight rename avoids that split. I'll also update the "read viewModel…" comments and the flag-mapping block so flag 0 and flag 1 name `viewModel.entity` and `viewModel.statusVisibility`. That keeps the comments in step with the reads. The neighbouring comment that still says "entityOb" wants the same touch.

The null behaviour should stay as it is, and I need to check that it does. With no view model, both observables are null. Registration at slots 0 and 1 then drops whatever was watched, and nothing new is observed. With an observable but no entity, the fields stay null and the count stays 0. The joined strings then contain the literal text null, as they do now. On the visibility side, a null Integer unboxes to 0, which is View.VISIBLE, so the button still shows until a value is set. None of this depends on the field name, but it's easy to disturb when editing these blocks.

Beyond this class, the layout expressions that generate these reads probably need the same renames, or the next regeneration will reintroduce the old names. Any code that sets `entityOb` or `visible` on the item view model needs a look too. The recharge-consumption and hot-course-detail bindings are moving to `entity`, `course` and `backgroundColor` in the same pass. Other item bindings that read these view models should be checked for leftover references.

A test should bind a view model whose entity carries known values and assert the rendered texts. The order-number and added-time strings should equal the resource prefix followed by the field value. It should then set a new entity through `entity.set` and confirm the row rebinds, which proves slot 0 is watching the renamed field. Setting `statusVisibility` to GONE should hide the status button, and setting it back should show it. A case with a null entity should still bind without crashing and produce the strings containing null.